The referral phone-number screen still obtains its two view models, the shared referral one and the phone-number input one, through the old `ViewModelKt.viewModel` call. The other referral screens use the project's current helper for this. This screen should be brought in line so it builds and resolves view models the same way the rest of the referral flow does.

Today `ReferralPhoneNumberScreen` calls `ViewModelKt.viewModel(cls, owner, (String) null, factory, $composer, 4168, 0)` twice. The first call gets `ReferralSharedViewModel` from `referralEntry`, so the screen shares that instance with the other screens. The second gets `PhoneNumberInputViewModel` from the current owner. Both calls sit inside the replaceable groups keyed 564614654, and both take a Hilt factory from `createHiltViewModelFactory`. `ReferralRoute` already uses `i1.e_2.A(cls, owner, null, factory, composer, 0)`, and `ReferralSelectCountryScreen` is being moved to it too. So the odd one out is this screen, still on the older signature with its two trailing ints. I'm not sure where the `i1.e_2` name comes from, but it is the call the rest of the flow relies on.

I'll swap both calls for `i1.e_2.A` with the same class, owner, null key, factory and composer, and pass a single trailing 0. I'll keep the owners the same so the shared view model still resolves against `referralEntry` and the input model against `current`. The group start and end calls and the casts stay as they are. A test should check that this screen and the select-country screen get the same `ReferralSharedViewModel` instance for one back-stack entry. It should also check that `PhoneNumberInputViewModel` is scoped to the local owner.